The comment above the three content-picker launchers in DescriptionFormFragment says they share `ResultContract(3)`, but the code actually constructs `ActivityResultContractFactory(3)`. That misleads anyone searching for the contract or checking the warning about handler indices. The comment should name the real class.

In DescriptionFormFragment, the launchers are registered with `registerForActivityResult`. The take-picture launcher uses `ActivityResultContractFactory(1)` with `AttachmentResultHandler(this, 1)`. The content launchers that follow each use `ActivityResultContractFactory(3)` and a different handler index, the first being 2. The comment before them warns that swapping the handler indices would route picked files to the wrong view. That warning is right, but it names `ResultContract(3)`, and nothing in the surrounding code is called that. Someone reading it, or grepping for the contract, would go looking for a class that probably doesn't exist in this file.

The fix is to change only the class name in the comment so it matches the constructor call, and leave the wording about handler indices as it is. No behaviour changes and no code has to follow along. There is nothing a test could pin down here; a quick reread to confirm the comment matches the calls beneath it is enough.